The cloud factory-reset test walks the EWI LED step by setting the check boxes directly and calling performClick on buttons, even when they are hidden or disabled. It would pass even if the screen showed both steps at once, left Next enabled before the box is ticked, or had no instruction text. We want the test to go through the flow the way a user would: one step at a time, instructions visible, Next enabled only after its box is ticked, the first step hidden once the user moves on. A regression in that step should then fail the test.

Today, in FactoryResetCloudTest, the factory reset button and the EWI LED buttons are driven by performClick on whatever view findViewById returns. The check boxes are ticked by assigning isChecked = true. None of that cares whether the view is shown or enabled, so the test proves only that the listeners work. It says nothing about what the user actually sees. The start button, the end check box and the end button are all poked while the end step may still be hidden.

The test already reuses helpers from DemoAppliances, such as clickLatestDialogYes. DemoDetail probably has a tapShown helper that asserts a view is shown, and probably enabled, before clicking it. I'll route every tap through that, including the initial bt_factory_reset tap. That way a hidden or disabled control fails loudly instead of being clicked anyway. Tapping the check box through the helper, rather than setting isChecked, also runs the real toggle path that should enable the start Next button.

Before tapping anything, I assert that the start check box has non-empty text, that the start Next is not enabled, and that the end Next is not shown. Then I tap the start box and the start Next, let the main thread go idle, and assert that the start Next is no longer shown. Next I tap the end check box and the end Next, and expect FactoryResetEndFragment as before. One edge to watch is that the end check box is looked up after the transition, so it is found once it is visible. I hold references to the start controls so the "no longer shown" check refers to the same views. I still need to check whether tapShown requires isEnabled as well as isShown. If it does not, the disabled-Next check rests on my explicit assertion alone. No production code changes are needed.